Click listeners for dialogs and screens are wired through a class called c_2 in com.netease.nim.demo.contact.activity. The name tells readers nothing, and that package has nothing to do with these screens. Callers like the settings logout dialog's cancel button should use a clearly named listener from the shared click package.

In this SettingActivity's logout confirmation dialog, the cancel button gets c_2(dialog, 4). The ok button already uses ActionClickListener(this, 8) from the click package. The c_2 name is unclear about what it does, and it lives in com.netease.nim.demo.contact.activity rather than next to the other listeners. The same class is used with different first arguments and integer codes in other places. Those include the report dialog close button, the light SettingActivity user agreement row, EditUserInfoActivity's save button, and the pay dialogs in MymoneyActivity, VipActivity and RechargePayClickListener.

I'll move it into click as DialogClickListener. I'll keep the constructor shape and the integer action codes exactly as they are, so each call site only changes its import or qualified name and its constructor name. Code 4 here must keep dismissing the dialog. Every caller has to move together, or leftover references to c_2 will break the build. Any remaining ones still need a search. A check should confirm that tapping cancel still closes the dialog.